The first-time WeChat login test starts the entry screen by its Java class, not the way WeChat does. WeChat launches the activity named <package>.wxapi.WXEntryActivity, so a missing or misdirected manifest entry for that name would go unnoticed. The test's answer intent should reach the screen through that exact name, the same way Android routes WeChat's real launch.

Right now the answer intent is built with `new Intent(RuntimeEnvironment.getApplication(), WXEntryActivity.class)`. That addresses the class directly, so the manifest never has to resolve anything. WeChat addresses the component by name, the application package plus `.wxapi.WXEntryActivity`. That name is probably an activity-alias pointing at the real screen. If the alias were removed or pointed elsewhere, the test would still pass while real logins broke.

I'll set the class name to `app.getPackageName() + ".wxapi.WXEntryActivity"` and ask the package manager to resolve it with `resolveActivity`. I then readdress the intent to `activityInfo.targetActivity`, the screen the alias stands for. Launching the alias name directly is the other option, but Robolectric drives a concrete activity class, so I need the resolved target. If the name doesn't resolve, `resolveActivity` returns null and the test fails. If it is a plain activity rather than an alias, `targetActivity` is probably null and the test also fails. Either way the test checks that WeChat's name leads to the right screen. The extras and SDK checksum stay as they are, and the class comment should describe the name WeChat actually uses.